SDP lines carry attributes that SdpAttributes has no constant for, such as a=rtcp-mux. Today, converting one throws. A stored unknown attribute then breaks later lookups and updates. Unknown attribute names should be treated as "not recognised" and skipped, not raised as errors.

Right now SdpAttributes.convert strips an optional "a=" prefix, upper-cases the rest and hands it to valueOf. Any name with no matching constant throws IllegalArgumentException. SdpMessage guards its parse with a try/catch, but SdpAttributeManager.setAttributeValue does not. It calls convert on each stored attribute's name, so one unknown entry earlier in the list stops the scan. The same probably goes for the other lookups, such as attribute(). I'll make convert itself catch the exception and return null. That way every caller gets one simple "unknown" signal instead of each one adding its own try/catch.

Comparing null against a real SdpAttributes value is simply false, so the manager's loops skip such entries without further change. In SdpMessage I replace the try/catch with a null check, so unnamed attributes are still dropped. The update comment in convert should say null, not throw. For the test, I store "a=rtcp-mux" ahead of a PTIME attribute and assert that a PTIME lookup still returns "20".